PauseMenu's fade method is named as if it fades to whatever alpha it is given. It actually ignores that argument and always fades the menu to transparent, then removes it. Anyone reading a call such as fadeTo(1.0F) in the menu-click path would expect the menu to become fully opaque. The method, its callers and the comments that mention it should use a name that says what really happens.

Today PauseMenu.fadeTo(float alpha) queues a sequence of alpha(0.0F, 0.3F) followed by removeActor(), and its doc already admits that the argument is not read. Callers pass different values: resumeGame and RestartClickListener pass 0.0F, and MenuClickListener passes 1.0F. The 1.0F call is the misleading one, because the name and the argument together suggest a fade-in. I'm renaming the method to fadeOut, which matches its behaviour. I'm keeping the float parameter so every call site keeps its shape and no behaviour moves. Dropping the parameter would be cleaner. Making it actually drive the target alpha would change what the menu-click path does, and this task is a rename, not a behaviour change.

The call sites in resumeGame, MenuClickListener and RestartClickListener need the new name. So do the class doc and the constructor comment that compares the 0.3F fade-in with the exit fade. The remaining repo-wide name cleanup, the listener constructor parameters and GameHud's ButtonPressListener field renamed to container, is part of the same pass. Any other fadeTo references still need a search. A test should pin down that every path leaves the menu at alpha 0 and detached, whatever argument it passes.